Right now the onboarding screen only offers Google sign-in. Someone who doesn't want to use Google, or who has an email and password account, has no way into the app. A first-time Google user also isn't sent to pick a username before moving on.

I'd like a "Sign in with email" option on onboarding that opens the email and password sign-in/sign-up screen. Returning users should end up in the same place a successful Google sign-in sends them. New accounts from either path should go to the username screen. Once the user is past them, back navigation shouldn't reopen the sign-in screens.

Today the navigation graph registers only the onboarding destination under `NavRoutes.AuthScreen` and wires a single `onSignedIn` callback. That callback goes to Home when `isWidgetAdded` is true and to the widget prompt otherwise, popping AuthScreen inclusively. `OnboardingScreen` now takes `onAuthSuccess`, `onNewUser` and `onEmailSignIn` and reacts to `AuthResult.NewUserSuccess`. Its button is labelled "Sign in with email". So this site no longer matches that signature. `UsernameScreen`'s callback is now `onUsernameSet`, so that call needs renaming too.

First, the route. I'll register a destination for `NavRoutes.EmailAuthScreen` that hosts `AuthScreen` with the shared `authViewModel`. It also has to go into the `shouldShowBottomnav` exclusion list, or the bottom bar will show over the login form. Onboarding's `onEmailSignIn` just pushes this route.

Second, back-stack handling. EmailAuthScreen sits above AuthScreen, so popping to `NavRoutes.AuthScreen.route` inclusively clears both sign-in screens in one step. That's why the email screen's success callback can reuse the same Home-or-widget-prompt choice as onboarding and the same popUpTo. The new-user path is identical from either screen: go to UsernameScreen, pop AuthScreen inclusively, with `launchSingleTop`. I'll define it once as a local lambda, `toUsernameScreen`, and pass it to both `onNewUser` and `onSignUpSuccess`. I could copy the block into each call site, but the duplicates would drift apart. I'm leaving onboarding's existing success branch alone apart from the rename, and writing the email screen's version more compactly with a chosen `next` route.

Edge cases. Double delivery of the success result is guarded in onboarding by `resetGoogleSignInState` before the callback. I should probably check that `AuthScreen` resets its own state the same way, or a recomposition could navigate twice. `launchSingleTop` helps here either way. Tests should cover these points:
- email sign-in from onboarding, then success, lands on Home or the widget prompt depending on `isWidgetAdded`;
- back from there exits rather than showing either auth screen;
- sign-up and a new Google user both reach UsernameScreen with no auth screens below it;
- the bottom nav stays hidden on the email route.